The radar screen still imports KeyboardUtils2 from an unclear package, f1. It also asks that helper whether the app holds location permission, and it shows its banner through an older ad-control call. Other screens now use one util package, one permission-checking helper and one banner method. This screen should match them so it compiles and behaves like the rest.

Right now RadNsActivity imports KeyboardUtils2 from f1. Before it adds the GPS status listener it asks KeyboardUtils2.hasPermission about both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. In onResume it calls adControl.showAd on the adLayout. Sibling screens are moving KeyboardUtils2 to util, checking permissions through PermissionHelper from app.util, and calling adControl.showBanner. If this file keeps the old forms, it probably stops compiling once the f1 package and the showAd method go away.

I'll point the import at util.KeyboardUtils2. I'll route both permission checks through PermissionHelper.hasPermission, keeping the same AND of coarse and fine. When either is missing, the toast still shows and the listener is not added. I also need to confirm that PermissionHelper is imported in this file, since only the app.util CompassSensor and PermissionConstants imports are in view here. onResume switches to showBanner with the same arguments, and the registerListener and registerGspStatusListener calls stay in the same order after it.

A test should check that the listener is added only when both location permissions are held, and that the banner is requested on resume.